The pull-to-refresh list in the photo wall screen is driven through its own set of method names: setLastUpdateTime, setPullLoadEnabled, onPullRefreshComplete and onPullLoadComplete. Other screens use different names again for the same operations. We want every list screen, this one included, to drive pull-to-refresh the same way, so the handlers read consistently and can be maintained together.

PhotoWallHandler, on a successful non-empty result, stamps the refresh time with DialogUtils.getCurrentDateTime() when page is 1. Otherwise it appends the photos. It turns pull-load off once adapter.getCount() reaches photoListBean.count and on while it is below. Then, on every outcome, it ends both indicators and dismisses progressDialog. The problem is naming, not behaviour. This screen calls setLastUpdateTime, setPullLoadEnabled, onPullRefreshComplete and onPullLoadComplete. The other handlers use setLastUpdated, setUpdateTime, finishRefresh, onLoadMoreComplete, and in one place the unclear a() and b(). All of them are moving to one vocabulary: setRefreshTime, setPullLoadEnable, stopRefresh and stopLoadMore. The timestamp helper is moving to AppUtils.getCurrentDateTime().

I keep the control flow exactly as it is: the same >= comparison against count, and stopRefresh and stopLoadMore still run unconditionally before the dismiss. The fix is a rename at each call site. I am not adding adapters or aliases for the old names. The view class behind pullToRefreshView still needs a look to confirm it exposes the new methods with these signatures, and that AppUtils offers getCurrentDateTime. A test should check that after a final page load is disabled, and that both stop calls happen on failure too.